The class that manages jumps between trade and non-trade pages is named SessionInfo2. The name says nothing about what it does: it hands out trade page ids (login, first page, trade page) and the qsid. It should get a name that describes its job, so callers read clearly.

SessionInfo2 is a static holder. Its class comment says it manages the jumps between trade and non-trade pages. Callers use it for getLoginPageId, getFirstPageType, getTradePageId and getQsid, plus some title-struct helpers. SystemConfig is one such caller: it checks whether the qsid is "75" before it shows the contact-us phone row. The name reads like a session/user record and hides that role. The plain fix is a pure rename to TradePageIds, with no change in behaviour. I don't want to split the class or move the qsid accessor elsewhere. That would touch more logic than this cleanup needs.

Every import and call site must follow the rename. That includes DaReporter, YkManager, OTCJYJL and its comment, TradeManager, ActionUtils, the page stack controller, and other callers. Reflection or string lookups of the old name probably need a search too. No new test is needed beyond the build compiling. Existing behaviour, such as the qsid "75" branch here, should stay the same.